The Dagger factory that provides CommonApi for the login presenter imports NullChecks from f.b and Retrofit from p. Other DI classes use the same odd package names. These should be the real dagger.internal and retrofit2 types so the injection code matches the libraries the app actually builds against.

Right now LoginPresenterModule_ProvideCommonApiFactory takes Retrofit from p and the null guard from f.b.NullChecks. Its get() builds a new CommonApi from retrofitProvider on every call and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package names are unclear and don't line up with the libraries in use. I'll point the imports at retrofit2.Retrofit and at Preconditions.checkNotNull from dagger.internal. I won't add a local shim, because that would keep two versions of the same check. The behaviour stays as it is: same call, same message, no caching.

The same renaming runs through the other factories and components. Their old packages vary (inject.internal, injection.checks, network, http, restclient, httpclient). So okhttp3.OkHttpClient and dagger.internal.DoubleCheck need the same treatment, and every reference to the old packages has to go at once, or the build still depends on them. A test should check two things: get() throws with that message when the module returns null, and it returns a fresh instance each time.